The test helper that drives the MIDlet to its main menu always answers the sound question with "off". The sound and interrupt tests need sound on, so they repeat the whole startup sequence by hand. I want one shared way to reach the main menu with sound on or off.

Right now toMainMenu() starts the MIDlet and waits up to 20000 ms for screen 16, the sound question. It answers with RIGHT_SOFT, meaning sound off. Then it waits for screen 17, presses KEY_5 and waits for screen 2, the main menu. SoundTest and InterruptTest need menu music, so they skip the helper. Each one calls start, waits for screen 16, presses KEY_5 twice and asserts on screen 2 by itself. That copies the sequence in two places. Their copy also never waits for screen 17 between the two presses, so it can drift from the helper.

I'll add an overload that takes a boolean sound flag. It presses KEY_5 for on and RIGHT_SOFT for off, and the rest of the path stays the same. The existing no-argument toMainMenu() calls toMainMenu(false), so current callers keep the sound-off behaviour. Both tests then call toMainMenu(true) and keep their check that currentMidi reaches 15. That check shows the "on" path really turns the music on.